The leaderboard entry binding in the channel info screen cannot take its `data` and `listener` variables through the generic data-binding path. Anything that sets variables by BR id does nothing, so the row can stay blank or stop responding to clicks. Generic variable assignment should work for these rows.

Today `ItemLeaderboardEntryBindingImpl` only has typed setters, `setData` taking a `RecyclerItemLeaderboardItem` and `setListener` taking a `ChannelInfoAdapter.Listener`. It does not override `setVariable`, so a call keyed by `BR.data` or `BR.listener` is probably not routed to them, and the item is never bound. It also lacks `onFieldChange`. That method is probably abstract in the base binding, which may stop the class from compiling. The sibling bindings (top entry, top donators header, footer, streamer title, giveaway) have the same gap, so I am fixing them together in the same style.

I will add `setVariable`. It compares the id against `BR.data` and `BR.listener`, casts the value to the matching type and calls the existing setter. It returns false for any other id, so unknown variables are reported, not swallowed. I delegate to the setters instead of writing the fields directly, because the setters also set the dirty bits and request a rebind. The layout has no observable fields, so `onFieldChange` just returns false. A test should set each variable by BR id and check it returns true and the view binds. It should also check that an unrelated id returns false.